When an attachment is uploaded through the upload service invoke task, some input streams make the file arrive truncated. The upload size comes from whatever the stream's available() reports when the upload is set up. For streams built from several parts, or streams that don't know their full length up front, that number covers only part of the content. The recipient then gets a shortened file, such as a signed delivery note missing its tail. Every byte of the stream should be declared and delivered, and a regression test should prove the whole content round-trips.

Right now UploadWorker's constructor stores the caller's InputStream as-is and sets fileSize from is.available(). A comment there admits this value can be smaller than the full length. available() only promises how much can be read without blocking, not how much remains. A SequenceInputStream, for example, reports only its current part. Whatever call() sends, the transfer is declared with fileSize bytes, so for these streams the declared size is too short and the upload is cut off.

I could count the bytes while sending, but the size has to be known before the transfer is created. That leaves reading the stream fully first. In the constructor I'll read everything with StreamUtils.readFull and close the original stream, since I've consumed it and the worker owns it from here. I'll keep the content in a ByteArrayInputStream as the new is, and set fileSize to content.length. Declared size and sent bytes then come from one buffer and cannot disagree. The cost is holding the whole attachment in memory, which should be acceptable for attachments but is worth noting. A read failure now surfaces as an IOException from the constructor, which it already declares. Callers that relied on the stream staying open afterwards probably need a look. An empty stream gives a zero-length buffer and size zero, which is consistent.

The test should build a worker through its constructor with a SequenceInputStream split after the first six bytes. That split makes available() under-report. The worker is private and nested, so the test reaches it by reflection and passes a null ConnectionService. It then creates an outgoing transfer using the worker's fileSize and sends the worker's is, the same way call() does. It should check that the transfer succeeds and that downloading the session returns exactly the original bytes.